The TemplateRepository interface imports `io.reactivex.x` and declares both `getTemplate` overloads as returning `x<TemplateStuff>`. That type is unclear and does not match RxJava's public API. The interface should expose a standard RxJava stream type so that callers and implementations compile against real types.

Right now TemplateRepository, which extends BaseRepository, imports `io.reactivex.x`. Both `getTemplate` methods return `x<TemplateStuff>`: one takes a `TemplateStuff` plus a `@Strategy int`, the other takes a template URL and an id. `x` is not a type name RxJava 2 publishes in `io.reactivex`, so anything depending on this interface is tied to an unclear symbol. Implementations and callers would have to reference it too. These methods hand back a stream of template results, so `io.reactivex.Observable` is the natural public type. I'll switch the import and both return types to it.

I'm choosing Observable rather than Single or Maybe. The strategy constants, such as REMOTE meaning "only from remote", suggest a strategy that could emit a cached value and then a remote one. Observable keeps that possible. Parameters and annotations stay unchanged. Implementations of TemplateRepository and their callers still need a look to confirm they return and consume Observable. A compile check of those implementers is the main test.